The API-call code that decrypts and parses responses names its key local values with single letters or unclear short names like `s`, `xx`, `dd` and `r`. Readers have to trace each one back to learn what it holds. The same decrypt, check-empty, parse flow appears in several call handlers. Each should use descriptive names so the shared pattern is obvious, with no change to behaviour.

In `UserDetailsOnBoardingApiCall`, the decrypted or plain response body is held in `s`. Today `s` comes from `body.response`, decrypted when `isEncrypted` is set, with or without a key depending on whether the endpoint is `GET_PUBLIC_CERTIFICATE`. It is logged as "data === …", compared against "{}" and against the empty string (both become 909090), and finally handed to a lenient Gson parse into `BaseResponseNew<UserDetailsOnBoardingResponse>`. Sibling handlers do the same thing under the names `xx` and `dd`. The reward-details helpers go further and use `r` and `c` for the Response and the status code. I'll rename all of these to `responseText`, `response`, `code` and `result` so every handler reads alike.

This is a pure rename. The decryption choice, the log text, the order of the "{}" and empty checks, the error codes and the parsing all stay exactly as they are. I need to catch every use in each scope: the log interpolation, both comparisons and the `fromJson` argument. A missed one would fail to compile rather than quietly misbehave. Where `r` becomes `response`, I'll check that no other local or parameter named `response` is already in scope in those helpers. Existing tests should pass unchanged. The useful thing to keep pinning down is that "{}" and "" both still give 909090 and valid JSON still parses to success.